The generated R3003 record class exposes a wide Castor-style collection API that nothing appears to need. Alongside append, the array getter and clear-all, it offers index-based insert, enumeration, indexed get, count, and remove-by-value or by-index. The sibling record classes are being trimmed to a smaller surface, and R3003 should match them so the model stays consistent and easier to maintain.

R3003 wraps a Vector `_items` of R3003Item. Today it has addR3003Item, plus an overload that takes an index, enumerateR3003Item, getR3003Item with a bounds check and IndexOutOfBoundsException, the array-returning getR3003Item(), getR3003ItemCount, removeAllR3003Item, removeR3003Item and removeR3003ItemAt, along with isValid and the Castor unmarshal. Apart from the bounds check in the indexed get, those indexed and enumeration helpers only pass through to the Vector. The sibling classes R0001, R0002 and R0051 drop the same group. They also drop isValid, marshal, unmarshal and validate. For R3003 I'm keeping a narrower scope for now: only the collection helpers go. The plain add, the array getter, removeAllR3003Item, isValid and unmarshal stay as they are.

The risk is callers. Before deleting anything I need to search the project for calls to the indexed get, the count method, enumerateR3003Item, the indexed add and the two remove variants. I also need to check whether Castor mapping or descriptor classes reference these by name through reflection, since that would only break when the program runs. Callers that iterate with a count and an index can switch to the array getter. Because the array is a snapshot, code that used to change the list while walking it needs a look. A test should round-trip an R3003 through unmarshal and check that getR3003Item() returns the items in order.